The maximum number of processing attempts for a batch can only be set through the `oracle.odc.max_processing_attempts` property, and only at startup. Operators want to raise or lower it at runtime from JMX, including above the host's default redelivery count, without a restart. A batch should still end in error once the configured attempts run out.

Today the integration test in BatchIT commits a batch and relies on the fixed `oracle.odc.max_processing_attempts` setting to push it into `BATCH_STATE_ERROR` after the last attempt. Nothing lets an operator tune that limit while the system is running. I want the capture configuration MBean (registered under `oracle.capture:type=config`) to expose a writable `MaxBatchProcessingAttempts` attribute, and the batch processor to read the current value on every attempt rather than caching it at startup. The MBean and processor classes are in other files and still need checking.

For the test, I find the config MBean on the platform MBeanServer, set the attribute to 12, commit, and restore it to 10 in a finally block so other tests see the usual value. The 10 is an assumption I need to verify against the real default. Using 12 matters because it is probably above the host's own default redelivery count. The test then confirms that the batch still ends in error.